Logging in as an existing user whose stored security key cannot be downloaded, for example because the key file is missing on the server, does not fail today. The login goes through as if the account simply had no key, so the user ends up signed in without their key. The login should fail instead: the user should see the usual "no connection" error and stay logged out. The account tests should cover this case next to the existing case where logging in as another user downloads that user's key.

In `ServerTask.downloadSecurityKey`, a `ParseException` raised while fetching the key is caught and ignored. The method then returns `null`, the same value it returns for a user who really has no key. The login flow cannot tell the two apart, so it goes ahead and probably treats the account as keyless. The fix is to rethrow the exception and declare `throws ParseException`. Every caller of `downloadSecurityKey` still needs a look so the exception ends as a failed status and the no-connection dialog, not a crash. Only the read failure changes; a genuine absence of a key still returns `null`.

For the test, I extend `logInAsAnotherUserDownloadsThatUsersKey` and rename it to `logInAsAnotherUserDownloadsThatUsersKeyOrFailsWithoutIt`. After the first user logs back in, I look up that user's `UserAudio` row to get the key file's name. Then I sign up a fresh user and delete that file from both the backend's files directory and the Parse SDK's cache. Clearing the cache matters because a cached copy would let the download succeed.

Clicking login again with the first user's details must show `server_noconnection_title` and leave `getActiveUser()` null. The SDK tries a failed download five times, 1 to 2 s apart at first, which makes the test slow. I shorten this through `ParseRequest.setDefaultInitialRetryDelay` by reflection and set it back to 1000 afterwards. While I'm here, the sign-up test also asserts that a new user's key does not contain their email.